Every call into the recognition engine's JNI wrapper fails where this code runs. The class loads the tbnrjni native library when it is first used. When that load fails, the error is only logged, and the first real call (init, start, send data) then throws UnsatisfiedLinkError. That error takes down the speech flow and anything built on top of it.

I want these entry points to work in pure Java with no native library. Init and exit should succeed. A session should start and stop recording through the normal event callbacks, so callers move through their usual states. Audio may be accepted without any recognition result coming back.

Today every engine entry point is declared native: TBNR_Init, TBNR_Exit, TBNR_Start, TBNR_Stop, TBNR_StopRecording, TBNR_SendData, and the two private registration calls TBNR_SetResultCallbackFunc and TBNR_SetEventCallbackFunc. A static block logs java.library.path and calls System.loadLibrary("tbnrjni"). It catches both Exception and UnsatisfiedLinkError and only logs them. So class loading succeeds even when the library is absent, and the failure moves to the first native call.

The engine's answers reach Java only through the static callbacks in this class. TBNR_EventCallbackFunc is one of them, and the result path ends in TBNREnginer.resultCallbackFunc. Callers therefore probably wait for events rather than trust return codes, so success codes alone are not enough.

I could wrap each call site in a catch, or throw a clearer exception. Either way the speech flow still stalls. Instead I'll give every method a plain Java body that returns 0. I'll also drop the static loader block, because no native methods remain to bind.

TBNR_Start will call TBNR_EventCallbackFunc itself with TBNR_Event.TBNR_EVENT_START_COMPLETE.ordinal() and the same sessionId. TBNR_StopRecording will do the same with TBNR_EVENT_STOP_COMPLETE. That way the state machine above sees the transitions it expects. TBNR_SendData accepts the buffer and reports nothing, so no result callback ever fires. TBNR_Stop just returns 0. The two registration calls become no-ops, since the callbacks are now ordinary static methods called directly.

A few edge cases need care. The events now fire synchronously, before TBNR_Start or TBNR_StopRecording returns. A caller that sets up session state after calling start could see the event too early, and I need to check the code that calls these methods for that ordering. Passing ordinal() only works if the event callback maps the int back by enum position. I need to confirm that in TBNR_EventCallbackFunc and TBNREnginer, not assume it. Callers that wait for a final result after stopping recording may never get one, and I'll check whether they have a timeout.

With the static block gone, SpeechLogger and possibly TAG may no longer be used in this file. I'll tidy those up, and any build or packaging step that expects tbnrjni probably needs adjusting too.

A test should load the class with no native library present and call TBNR_Init and TBNR_Exit, expecting 0 and no error. TBNR_Start should deliver exactly one START_COMPLETE event carrying the given session id, and TBNR_StopRecording should deliver exactly one STOP_COMPLETE. TBNR_SendData should return 0 and produce no result callback.